The click listener the finance and math fragments attach to their back/close icon is a class named `t_2`, and that name says nothing about its job. Give it a descriptive name so readers of `onViewCreated` can see what the icon does without opening the class.

In `FinanceDepositFragment.onViewCreated`, the icon view gets `new t_2(12, this)`, imported from `com.google.android.material.datepicker`. Many sibling fragments do the same with other numeric codes: 15, 19, 16, 29, 7, 8, 10, 13, 26 and 20. A comment in another screen says the code selects that screen's handler. So one shared listener class dispatches on an integer, and `t_2` hides that. I'm renaming the class to `BackIconClickListener`. It stays in the same package and keeps the same `(int, Fragment)` constructor. I'm not splitting it into per-screen listeners, because that would touch the dispatch logic and risk changing which handler each code reaches.

The rename has to reach every importer at once, including fragments that bind it to `imageView`, `closeImage` or `icon` rather than `iconView`. Any file still importing `t_2` will fail to compile, so a full build is the real check. Each fragment must keep its exact code; 12 stays 12 here. A test should confirm that tapping the icon still triggers the same per-screen behaviour as before.